After rows are typed in through the new-line placeholder, the line count in the table's statistics is wrong: the placeholder is counted as a line, or a newly added row is left out. The count should equal the real rows once refreshing and cell updating are over.

Today the last refresh worker in RefreshHandler empties the task queue and then clears cellUpdating. After that it sends LINES_AND_CELLS_REFRESHED and REFRESHING false. The statistics are probably counted earlier, before the cells have flagged the new line. That would explain why the placeholder or the fresh row ends up in the wrong bucket. The fix is to have the last worker call mgr.updateStatistics() once more just before it clears cellUpdating. At that point the queue is exhausted, tasks.size() is at most one, and the cells are settled. I am not recounting on every task, because that would be wasteful and racy. Counting before the notifications also means listeners such as a status line read the right number. I will update the comment above the block to say this.

The test types a row into the placeholder several times. Each time it waits until the connector size matches, isRefreshing() is false and isCellUpdating() is false. Then it asserts that statistics.totalLines equals the real row count, so the placeholder is never counted.